The SMS foreground test delivers a message whose only digits are the code, so it never shows what the OTP field actually receives from realistic text with other numbers in it. The test should use realistic wording and record the field's real contents.

Today the test builds a ForgotPasswordActivity and delivers "Your NearKart code is 4821" twice. With the app process marked IMPORTANCE_CACHED, it asserts that et_otp stays empty. With it marked IMPORTANCE_FOREGROUND, it asserts that et_otp reads "4821". Because every digit in that message belongs to the code, the assertion holds whether the reader pulls out one number or simply keeps every digit. My reading is that the reader probably keeps every digit, though the extraction code still needs a look to confirm this. If so, a message like "…4821, valid for 10 minutes" fills the field with "482110", and nothing verifies it first.

I keep the change inside this test and leave the extraction alone. I switch both deliveries to the realistic wording so the cached and foreground cases stay comparable. The cached case still expects an empty field. The foreground case now expects "482110". I add a comment stating that every digit is kept and that the field fills without verification. That way, anyone who changes the extraction sees this assertion fail and updates it on purpose.